Tapping "logout" in Settings should always bring up the confirmation dialog ("你确定要退出登录吗?"). It probably does not do so when the user-info request (getHUserInfo) fails, for example with a 500 error, which leaves the user with no way to log out. Logout has to keep working whether or not the profile loaded.

Settings is reached from the home screen through the left header button. It fetches the user info on open and the logout button raises a CommWarnDialog. The existing logout test only covers the case where the info loads. I suspect the logout handler relies on state that a successful getHUserInfo reply fills in, so an error reply leaves the handler with nothing to act on and no dialog appears. That still needs a look in SettingActivity. Whatever the cause, the confirmation must not depend on that data. I would rather fix the handler than guard the call with a fallback profile, because logout only needs the stored token.

To pin this down, I will add a test that makes getHUserInfo reply with "500"/"服务器错误". It opens home and goes to SettingActivity, then waits until the request has actually been made so the failure has been handled. Then it taps tv_logout and checks the dialog's content text. Going through MainHomeActivity needs its import.